When a test stops and a new one starts quickly, the statistics list can end up with more than one background updater running at once. A stale updater can keep working alongside the fresh one, and an updater that keeps hitting an exception spins in a tight loop printing stack traces. Only one updater should remain active, and failures should not busy-loop.

Right now the worker started for a test loops while getRunning() is true. Stopping sets running to false and clears updatingThread so the next testStarted can create a fresh worker. But if a new test starts before the old worker checks the flag, running becomes true again. The old worker then never sees false and keeps going next to the new one. The loop's only exit is the running flag, which both workers share, so it cannot tell the two apart. I'll have each worker also check that updatingThread is still the current thread, and make the field volatile so the stop path's clearing, and the new worker's assignment, are seen by the old thread. Using thread identity this way needs no extra flags or generation counters.

Separately, the catch block only prints the stack trace and loops straight back. A repeating failure turns into a busy loop. I'll add a sleep of one second after printing. If that sleep is interrupted, I'll just ignore it and carry on to the loop check, which now also covers staleness.

A test should run a stop followed by an immediate start and confirm that the old thread exits.